Helicorder plots draw data segments at the wrong horizontal position whenever the plot's start time is not a whole multiple of the line length. Traces should line up with the plot's own time axis, with each row's first pixel at the row's start, whatever start time is chosen.

In the translator, the line indices for a segment already use the offset from startTime. Both the begin line uses begin minus startTime, and stopLineLoc uses (end - 1) minus startTime, each divided by lineLength * MILLIS_PER_MINUTE. But relativeStartX and relativeStopX take begin and end - 1 modulo the line length directly. That position within the line is relative to the epoch, not to startTime. When startTime falls exactly on a line boundary, the two agree. Otherwise the x-offset is shifted by startTime mod the line length, and it can wrap inconsistently with the chosen row.

I am subtracting startTime before the modulo, so the row and the x-position come from the same quantity. This is better than adjusting startTime or aligning it elsewhere, because plots may deliberately start off-boundary. Segments beginning before startTime would give a negative remainder. That case probably needs a look at how callers clip.

A test should use an unaligned startTime and check startx and stopx for a segment that crosses a row boundary.